The opening story scene no longer builds against the reworked game canvas and actor classes. It still refers to canvas flags, counters and key queries, and to actor fields and methods, by names those classes no longer have. Until it is brought in line, the project does not compile and the intro cutscene cannot play. The scene should keep its current choreography: actors walk in, dialog advances on a key press, the prompt arrows blink only while the player may act, the skip key jumps to the level, and the scene ends by entering the level.

Right now StoryScene is written against the old surface of Game and Actor. It toggles Game.promptVisible, textAutoAdvance and musicOn around its load-step setup. It switches on Game.stage inside load(), reads Game.frameCount for pacing and blinking, asks Game.isKeyHeld for input and calls Game.changeStage to leave. On actors it reads posX, flipped and animState, and calls setPose, isAnimationDone and setAnimation. The reworked Game has screen sizes, frame, state, inputEnabled, updatesEnabled, renderingEnabled, justPressed and setScene instead. Actor now has x, invertX and stats. So the file no longer compiles, and the fix is to move it onto the new names without changing the story logic.

Most renames map directly. frameCount becomes frame, stage becomes state, posX becomes x, flipped becomes invertX, animState becomes stats, and changeStage(6) becomes setScene(6). The actor calls become setMode, tickTimer and setAnim. I am assuming these keep the old contracts. The new Actor header has the fields I need, but I should still look at the bodies of setMode, tickTimer and setAnim to confirm that tickTimer reports a finished animation the way isAnimationDone did. States 3, 4, 5, 10 and 11 all depend on it.

The three constructor flags need more thought than a rename. The new Game uses inputEnabled for two things: it decides whether held, pressed and released see any keys, and the scene uses it to draw the prompt arrows. So promptVisible maps to inputEnabled, and clearing it while an actor walks in both hides the arrows and drops key presses. That matches the intent of those stretches. The constructor's off/setKeyMask(9)/on sequence becomes inputEnabled, updatesEnabled and renderingEnabled in the same pattern. setKeyMask now sets the number of load steps, and setScene resets state to 0 before the constructor runs. That makes switching load() on Game.state correct: it sees 0 up to 8, one step per frame, before update() is called.

For input I choose justPressed over the held query Game also offers. Each dialog advance and each attack should fire once per press, not repeat every frame while the key is down. Two things follow from the new Game.update. Keys are captured at the start of the frame, so when a state sets inputEnabled to true, a press only counts from the next frame. And the skip check on 0x20000 only works while input is enabled, because pressed is zeroed otherwise. I should confirm the second point is acceptable for the walk-in stretches.

Leaving through setScene(6) from this scene is not "from menu". GameLevel.stageIndex is therefore not reset from saved progress. The level starts from whatever stageIndex already holds, which probably means the first act, and I should check that. Nothing else in this file needs restructuring. The render path only needs frame, inputEnabled, the screen sizes and clearScreen, and setActorState only needs stats, counters and setAnim.

A test should build the project, then start the scene through setScene(11) and step frames. It should check that load() runs exactly nine times with state rising from 0. It should check that the enemy spawned in step 4 has invertX set, and that the prompt arrows are drawn only while inputEnabled is true. It should check that one press of the center key moves state forward exactly once, and that the combo path sets comboCount to 15. Finally, both the skip key (while input is enabled) and the boss leaving past x −35 should end in a GameLevel.